The countdown helper class `e` is hard to read and maintain because its fields and its per-tick helper have names that say nothing. There are fields called `a`, `b`, `c`, `d` and `e_3`, and a static method called `access$3800`. You have to trace every use to learn which field is the listener, which is the handler, which is the remaining count, and which flags mean "running" and "finished". The Javadoc explains the finish-once guard in terms of those same meaningless names. I want descriptive names throughout, with behaviour exactly unchanged, so the class can be reviewed and changed safely.

The class holds a listener (`b`), a Handler (`a`), a seconds counter (`c`), a running flag (`d`) and a finished flag (`e_3`). The static `access$3800` decrements the counter and reports the new value to the listener. When the counter reaches zero and the finished flag is unset, it sets that flag, fires the listener's finish callback and clears the running flag. The posted runnable in `a()` checks `c()` before each tick and reposts itself every 1000 ms, so clearing the running flag is what stops the loop. `b()` clears the flag and removes all handler callbacks. Nothing here is wrong. The problem is that the names hide these roles. Worse, the field `a` shadows the method `a()`, and the field `c` and method `c()` mean different things, which invites mistakes.

My plan is to rename each field after what it holds: `listener`, `handler`, `remaining`, `running` and `finished`. I will rename `access$3800` to `tick` and update the Javadoc to use the new names. I am leaving the public and package-level method names `a()` through `e()` alone. Other code probably calls them, and the related progress-bar class is getting the same treatment, renaming fields, its own `access$...` helpers and its `b()` method. Renaming those methods would mean auditing every caller, which I'd rather keep separate. Keeping `tick` static rather than turning it into an instance method also keeps the change mechanical. I should still search for any other references to `access$3800` before renaming it.

The semantics must not move. Calling `a()` when `remaining <= 0` fires finish once and returns false. Ticks report the decremented count, and finish fires only at exactly zero. Constructor arguments map straight onto the renamed fields. A test using the `@VisibleForTesting` constructor with a controllable Handler should pin down three things: the tick sequence reported to the listener, a single finish callback, and that `b()` halts further ticks.